Network result handlers across the app compare the request outcome to a bare literal 300 to detect success. That magic number hides its meaning and can drift from the networking layer's own definition. Success checks should use the networking layer's named success code everywhere.

In HosRegisterConfirmActivity, handleServerMessage branches on what == 300 to dismiss the loading dialog and cast data to BookOrderVo. The same literal 300 appears in switch cases and if-checks in many pages and activities, such as ListLoadPage, HosDocsPage, ExpressStatusFragment and the guide and register screens. Nothing there says that 300 means "request succeeded". If the value ever changes in the network layer, every copy breaks silently. ApiCallback in modulebase.net.manager holds the callback codes, so I'll reference ApiCallback.WHAT_SUCCEED and import it in each file rather than declaring local constants, which would just duplicate the magic number.

This is a pure rename of the literal. The constant probably equals 300, and I still need to confirm that. It also has to be a compile-time constant, or the switch cases won't compile. Behaviour otherwise stays the same, including the existing ordering note about OrderChangedEvent. A quick grep for remaining bare 300 comparisons in handlers should confirm nothing is missed.